The loan model tests check for expected exceptions with hand-rolled try/fail/catch blocks. One is a private Setter interface with an avvis helper written just for that. This is verbose, it hides what each check is about, and it differs from how a modern JUnit 4 test would state the same thing. I want these expectations written in the standard JUnit way, so that each rejected input or missing-terms case reads as one clear assertion. The tests should cover exactly the same cases and the same exception type as before.

Today LoanTest checks two kinds of failure. The first is that terminGebyr on a fresh Loan with no terms throws LoanException, done with a try block, a fail call with a Norwegian message, and an empty catch. The second is a set of setter calls with out-of-range values that must be rejected: loan amount 0, term 0 and 41, interest rate 0 and 25, yearly terms 3, loan type 3, loan number 999 and 10000. Each one goes through avvis, which wraps a lambda typed as the private Setter interface. Setter exists only because a plain Runnable cannot throw the checked LoanException.

JUnit's assertThrows accepts a ThrowingRunnable, which may throw any Throwable. That makes both the Setter interface and the avvis helper unnecessary. I prefer it to @Test(expected=...) because each method checks several rejections in a row, and expected would stop at the first throw. The old catch accepted LoanException and any subclass, and assertThrows does the same, so nothing gets looser. The fail import goes away and the assertThrows import takes its place. This only builds if the project's JUnit 4 version is 4.13 or later, so I should confirm that in the build file.

The controller-side test LoanAppTest has the same pattern for a deleted loan, so I'll convert it the same way. There assertThrows returns the exception, so I can still assert the "Fant ikke låneID" message on the LoanException. The repeat delete still expects SQLException. The valid boundary values in LoanTest stay as they are, so both edges of every range remain covered.